Stopping the HTTP server does not release its worker threads. After `stop()` the "eye-http" threads linger, which leaks threads across repeated start/stop cycles and can keep the JVM from exiting cleanly. Stopping the server should also tear down its request-handling threads.

`EyeHttpServer` holds an `HttpServer` plus an executor, created with `Executors` and a custom `ThreadFactory` that names threads from `THREAD_NAME` and an `AtomicLong` counter. The constructor probably hands this executor to the server. `stop()` only calls `server.stop(0)`. That halts the listener, but the server does not own the executor's lifecycle, so the pool threads live on. The field is typed as a plain `Executor`, which has no shutdown method, so nothing could close it.

I'll widen the field to `ExecutorService` and call `shutdown()` right after `server.stop(0)`. I'm choosing `shutdown()` over `shutdownNow()` so that any handler still running can finish rather than being interrupted. Calling `stop()` twice is harmless because `shutdown()` is idempotent. I should check that the constructor's assignment still compiles, since the `Executors` factory methods return `ExecutorService`. A test should start the server, stop it, and assert that the executor terminates within a timeout.